When an ad slot card is unbound, the subscribers are disposed, but the shared ad request behind them can keep running. The ad fill may still complete and be delivered after unbind. Unbinding should cancel the underlying ad fill and its upstream work as well as the subscribers, so a recycled card's ad work does not leak.

In bind, the chain starts from adBinderSource.fill, maps to ComponentActions, and then calls replay() followed by the no-argument autoConnect(). Only the per-subscriber disposables reach compositeDisposable, through doOnSubscribe. Disposing those detaches the downstream observers. The ConnectableObservable that replay creates stays connected, though, because autoConnect never hands back its connection Disposable. So clearing compositeDisposable on unbind probably leaves the fill request and the upstream flatMapObservable alive. The comment above the chain also says only that each subscription's disposable is held so unbind can cancel it, and does not mention the shared connection.

The fix is to use the autoConnect overload that takes a subscriber count and a connection callback. I keep the count at 1 so the first subscriber still triggers the single fill, and I add the connection disposable to compositeDisposable next to the subscription disposables. I choose this over refCount because refCount would reconnect and re-request the ad for late subscribers after everyone drops off, and that breaks the one-fill-per-bind sharing. I also update the comment. A test should bind, subscribe, dispose compositeDisposable before the fill emits, and assert that the source is disposed and no action arrives. It should also check that two subscribers still share a single fill call.